When someone opens the cart without being logged in, the cart screen never loads. The item list stays empty, the progress dialog never closes, and submitting says the cart is empty. Guests should see their cart items with blank contact fields, just as a logged-in member sees a prefilled form.

Right now `setData` in CartActivity reads the saved `Member` from `Config` and returns at once if it is null. That early return skips the AsyncTask that loads `OrderDetail` rows. So the list adapter is never set, the progress dialog opened in `initView` stays up, and a submit finds nothing in the cart. The null check only exists to protect the `setText` calls on the contact, company and email fields. It should not block the cart load.

I'll use an empty `new Member()` when nothing is saved. That leaves the form fields blank and lets the rest of the method run. I'll make that reference final in case the anonymous task refers to it later. I'm also typing the task as `AsyncTask<Void, Void, String>` instead of the raw type. One thing to check: `setText` on null fields of an empty Member, which should show blank text. A test should open the cart with no saved member and check three things: the cart rows appear, the progress dialog is dismissed, and the contact fields are empty.